In the bassist, pressing answer, variation or conclusion before any take exists fails instead of doing nothing. "Play all" also does not play the takes one after another as it should. With no take, those buttons should produce nothing. "Play all" should play each take in turn, after the one before it.

In solver case 10, the code builds a PivotAnswerContinuator and sets its pivot from the first note of takes.get(0). When takes is empty, that get fails before the solver is even used. I want an empty list to mean "no pivot," so the pivot is set to null. The solver-side generate probably then refuses with NsfException ("No seed") when it has nothing to follow, so no answer is made and no take is added. I still need to check that the caller treats NsfException as "no result." I prefer this over hiding the buttons, because the solver already reports its own failure that way.

buildSequence calls Melody.addAll on each take's events. That probably stacks every take at its original times instead of running them in sequence. Melody.appendNotes should place each take after the previous one. A test should check two things: pressing these buttons with no take leaves the tick task empty, and the built sequence's note count equals the sum over all takes, with the second take's first note starting no earlier than the end of the first take's last note.